The photo view's animation duration should be an Int, which is simpler for callers and attribute-driven configuration than a Long. The transitions and fade animations in AnimationRunnable must keep using that duration, so the open and close animations still run for the configured time.

AnimationRunnable reads view.animationDuration in four places. Two are TransitionSet.setDuration calls, one on the collapse path and one on the expand path, each set up before the ChangeBounds, ChangeTransform and ChangeImageTransform transitions. The other two are ViewPropertyAnimator.setDuration calls that fade customView, to alpha 0f with an AnimatorListenerDispatcher(15, view) listener, and to alpha 1f. Both Android APIs take a Long. With the property now an Int, Kotlin will not widen it implicitly, so these calls stop compiling.

The simplest fix is to call toLong() at each call site. I prefer that to storing a second Long copy on the view, because the duration then has one home and the type change stays visible where it meets the platform API. Widening Int to Long loses nothing. Negative values are a separate matter, and I leave that check to wherever the property is set. The property declaration, and any attribute parsing or setter, change in other files. A test should confirm that a configured duration reaches the transition and the fade animator unchanged.